The CurveViewModel predicate that says whether the current quote is an option is named as if it checked for a valid stock code, and comments repeat that wording. Readers misread every option-versus-stock branch. The name and comments should say plainly that the check means "this is an option".

CurveViewModel exposes isStockCodeValid(), which only returns TradeMarketUtils.isInPrimaryMarkets(marketCode). Call sites use it to pick option behaviour. The layer settings fragment shows empty layer items, F10 info inflates the option trade-info layout, the landscape bottom bar hides chips, and WebChildFragment substitutes the underlying fields. The comment in this fragment says "a valid stock code yields the empty layer items", which reads like input validation rather than instrument type. That misleads anyone editing these branches.

I'll rename the method to isOption() and leave its body alone, so behaviour stays identical. The rename has to reach every caller in one go or the build breaks. That covers LitePeriodFragment, QuoteCurveFragment, QuoteLiteMainFragment, QuoteMainFragment, QuoteTitleFragment, OptionLiteForTabFragment, requestUnderlyingStock inside the view model itself, and probably more that I still need to search for. Comments that talk about "a valid stock code" become "an option". Adding a new wrapper and deprecating the old name would leave two names for one check, so a straight rename is cleaner. Since nothing changes at runtime, a test only needs to confirm that isOption() matches isInPrimaryMarkets for a primary and a non-primary market code.